The scheduled transfer details screen can crash while rendering. This happens when the transfer's amount is missing, or when the amount or date text view is absent from the layout. The screen should show whatever details are available instead of crashing. It should also use the display-oriented amount formatting.

Right now the details view writes the amount and date through a non-null chain. It looks up TransferAmountText and TransferDateText with findViewById and assigns text straight away. It also reads transfer.amount.value as if amount can never be null, and passes that to CurrencyFormatter.formatAmount. If amount is null, or either view is missing from the inflated layout, rendering throws instead of leaving the field blank.

I'll use safe calls on both view lookups so a missing view is skipped. I'll read transfer.amount?.value and switch to CurrencyFormatter.formatDisplayAmount. That formatter needs a look to confirm it accepts a nullable value and what it returns for null. The date line keeps its fallback from processDateDisplay to nextProcessDateDisplay. The memo logic after it is unchanged.

Sibling fragments get explicit typed findViewById handling, mostly with non-null assertions rather than safe calls. A test should render a transfer with a null amount and confirm the screen binds without throwing. It should also check that a normal transfer still shows a formatted amount and the date.